The product jobs tests check searching and opening product details on the seeded database. They never exercise the barcode scan from the product list, which is how sellers usually find an item in the field. That path goes through the list's barcode menu action, the scanner screen, the phone's camera app, decoding of the photo, and back to the list. A regression anywhere along it would go unnoticed. I want a test showing that scanning a product's EAN-13 barcode from the product list leaves exactly that product in the list.

The product jobs test class drives the app's own screens against the seeded database. Its job 20 tests open ProdutosListagemActivity, ProdutosInformacaoActivity and related screens and assert on the fields they show, for example that DIPIRONA 500MG has barcode 7891000001001. What's missing is the camera route. ProdutosListagemActivity has a menu item, R.id.actBarCode, that starts BarScanActivity for a result. BarScanActivity in turn fires MediaStore.ACTION_IMAGE_CAPTURE, decodes the photo it gets back, and returns the code under the extra "retorno". None of that chain is exercised today.

Under Robolectric no real camera exists, so I have to stand in for each outside party myself. First I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager, pointing at a made-up camera package. That way the app's check for a camera app succeeds, if it makes one. Next I grant Manifest.permission.CAMERA on the list's application before selecting the menu item, so the permission path doesn't stop the flow. I build the request with RoboMenuItem and pass it to onOptionsItemSelected. Then I check that the next started-for-result intent targets BarScanActivity with request code 3. That code is what the list expects to get back.

Mocking the decoder would be quicker, but it would prove nothing about the real pipeline. Instead I produce an actual image. ZXing's MultiFormatWriter can encode "7891000001004" as EAN_13 into a BitMatrix. I paint that onto a Bitmap pixel by pixel in black and white, then write it as a PNG to the file the scanner asked the camera to fill. The capture intent carries that location as a FileProvider Uri in EXTRA_OUTPUT. Robolectric won't resolve the provider for writing, so I take the Uri's last path segment and place the file under getExternalFilesDir(DIRECTORY_PICTURES). That only works if the provider maps that folder flat. I still need to check the provider paths configuration to confirm it. Probably the scanner names its file there and passes that same name through the Uri.

I then deliver RESULT_OK with a null data intent to the scanner, the way camera apps do when they wrote to EXTRA_OUTPUT. Decoding probably runs off the main thread, so I wait with idleUntil on scanner::isFinishing, with a 10000 ms budget. After that I assert the result code and that "retorno" equals 7891000001004.

To close the loop, I feed the scanner's result intent back to the list with receiveResult on the original scan intent. There's one edge case: the list already has an adapter from its initial load, so waiting on a non-null adapter would pass at once. To avoid that, I clear the adapter first and then wait for a new one, again up to 10000 ms. The final assertions are that there is exactly one row and that it is the Product named PARACETAMOL GOTAS 200MG/ML, which is the seeded item for that barcode.

This needs imports for shadowOf, ShadowActivity, RoboMenuItem, the ZXing classes, and the file and graphics classes. ZXing's core has to be on the test classpath. It is likely already a dependency of the app for decoding, but I should confirm that. The test pins the request code, the capture action, the decoded string, and the filtered list result.